In the approve-expenses subjects list, rows show stale data when they are recycled while scrolling. A row for a subject with no expenses can keep the container count from a previous subject. An avatar request started for one subject can finish after the row has been rebound to another subject and overwrite that subject's avatar. The subscriptions to avatar requests are also never released, so they pile up over time. Each row should show only the count and avatar of the subject it currently displays. Finished or abandoned avatar requests should stop being tracked.

The view holder's bind sets the subject name, then sets the container counter only when getNumberOfExpenses() is non-zero. Nothing clears the counter in the zero case. Because RecyclerView reuses holders, a row that last showed "3 containers" keeps that text when rebound to a subject with no expenses. The fix is to set an empty string in the else branch. I'll also update the comment, which currently says the text is "not set", to say it is cleared.

The avatar is harder. When getAvatarSha() is non-empty and no bitmap is cached, bind calls presenter.getAvatar(sha).observeForever with an anonymous Observer and never removes it. That has two effects. Every bind that fetches an avatar leaks one observer. Worse, an observer from an earlier bind still holds a reference to mAvatar, so when its payload arrives it loads an image into a view that now belongs to a different subject. It also caches that bitmap on the old subject, which is correct for the old subject but leaves the wrong image on screen. A bind that passes through several subjects can end up showing whichever request finished last.

I'll keep the LiveData and its observer in fields on the holder and add a small release helper that removes the observer and nulls both fields. I'll call it at the start of the avatar section of every bind, so the previous subject's request can no longer touch this row. I'll also call it once a SUCCESS or FAILED payload has been handled, since the request is done at that point. Switching from observeForever to a lifecycle-aware observe would also work. However, the holder has no convenient LifecycleOwner, and a lifecycle-scoped observer still would not detach on rebind. So explicit removal is the direct answer to the recycling issue. Null payloads and other statuses leave the observer attached and waiting for a final state.

One more inconsistency: the cached or fallback branch loads through Glide but never sets mAvatar visible. The SUCCESS and FAILED paths do, so if the loading path hides the avatar, a recycled row taking the cached branch can stay hidden. I'll set it visible there too. Calling removeObserver from inside onChanged should be tolerated by LiveData, but I want to confirm that the release inside the callback doesn't break the subject.setAvatar step before it. The release runs after setAvatar, so the ordering is fine.

A test should bind a holder to a subject with a pending avatar, then rebind it to another subject and emit the first payload. The expectations are that mAvatar is not updated and the first LiveData has no observers left. It should also check that binding a zero-expense subject after a non-zero one leaves the counter empty, and that a completed SUCCESS or FAILED removes the observer.